In the border group panel, measuring the row height of the border list can read a child that does not exist. This happens when exactly 8 or exactly 4 items are laid out. The measurement should only run when the list actually has a child at the index it reads, so the row height is never computed from a missing view.

The code reads `binding.rvBorderList.getChildCount()` and, when the count is at least 8, calls `getChildAt(0)` and `getChildAt(8)` to take the distance between the first row and the row after it. That distance is passed to `borderPanelViewModel.setRowHeight`. The fallback branch does the same with index 4 when the count is at least 4. Index 8 only exists with nine or more children, and index 4 only with five or more. With exactly 8 or exactly 4 children, `getChildAt` returns null, and the following position lookup probably crashes or gives a wrong height.

The fix is to make both guards strict, `> 8` and `> 4`, so each branch runs only when the index it reads exists. I considered null-checking the returned view instead. Tightening the bound is smaller and keeps the existing 4-column assumption from setupRecyclerView intact. With four or fewer children, no height is set, the same as today with fewer than four. A test should lay out exactly 4 and exactly 8 items and check that nothing throws. It should also check that 5 and 9 items still report a row height.